The merge diagnostic data command carries the text "dumpDiagnosticData", which is the wrong name for it and probably the same text as the dump command. A script asking for a merge could be taken as a dump. Each diagnostic command needs its own correct, distinct text.

In ScriptCommands, MERGE_DIAGNOSTIC_DATA_INT is DIAGNOSTIC_COMMAND_INT * 50 + 13, but its string MERGE_DIAGNOSTIC_DATA_STR is "dumpDiagnosticData". That looks like a copy-paste slip. If a dump command uses the same text, which is probably the case, a text-to-code lookup sees two entries for one string. Depending on iteration or map order, one command then hides the other. The fix is to give the constant the text that matches its name, "mergeDiagnosticData", and leave the int code alone, so nothing that uses the number changes. Any script or doc that already typed "dumpDiagnosticData" expecting a merge still needs a look.

The existing test diagnosticCodesFollowTheirGroupBase already pairs each X_INT with its X_STR and checks the offset from the group base is from 1 to 100. It only counts matches, though. I want it to also read each X_STR value by reflection and fail when a text repeats, naming the constant and the repeated text. It should still fail when no diagnostics code is found, by checking that the collected set is not empty. That catches this slip and any future one among the diagnostic texts.